The message fragment lists used to spot dropped connections and adb stream errors are built through `od.v_2.q`, a helper whose name says nothing about what it does. Nearby code is moving to the standard Kotlin collection helpers. This class should do the same, so it no longer depends on that helper package. Both lists must keep exactly the same fragments in the same order, so connection-error detection behaves as it does today.

When `ConnectionErrorMessages` first loads, it fills two lists from literal string arrays: the general disconnect fragments ("eof", "broken pipe", "connection reset", "socket closed", "disconnect" and others) and the adb-specific ones ("not listening for localid", "adb stream is closed", "socket closed"). Both come from `v_2.q(...)`, imported from `od`. That name tells a reader nothing, and it ties the class to a package that other code is dropping. For example, `LocalizedString` is switching its list and equality helpers to `CollectionsKt` and `Intrinsics`.

The fix is to build both lists with `CollectionsKt.listOf` from the Kotlin standard library, which already runs with the app, and to change the import to match. I am not writing a local wrapper or calling `Arrays.asList` directly, because I want this file to use the same calls as the other files moving to the stdlib. I am leaving the string-keyed switch that drives the initialisation alone. Its encoded key strings stay as they are, and the only thing that changes is the expression on the right of each assignment.

Some details need care. The overlap the comment describes must survive: "disconnect" is inside "disconnected", and "socket closed" appears in both lists. So I keep the array contents and order exactly as they are. `listOf` on an array gives a read-only list, and callers probably only read these lists, but I should confirm nothing tries to change them. I also need to check whether anything else still imports `od.v_2`. A test should check that each list holds exactly its fragments in order, and that a message such as "adb stream is closed" matches entries in both lists.